The time zone list screens keep their parsed zones in a field named mTmpData. The name suggests a throwaway buffer. In fact the list lives as long as the screen, and the adapter displays it directly. The field should get a name that says what it holds, so nobody treats it as scratch space and changes the visible rows by accident.

In TimeZoneFragment, mTmpData is cleared at the start of initBase() and filled with one TimeZoneInfo for each "timezone" tag in the XML. It is then passed to mAdapter.setData() as the same list object, not a copy. That means every later change to it shows up in the adapter's rows. The "Tmp" in the name hides this, and a future edit could reuse the list for filtering or sorting and corrupt the display. TimeZoneActivity has the same field with the same lifecycle in its initData, so both should get the same new name, mTimeZones. I am renaming rather than handing the adapter a copy. The shared list is intended, and the comments say so, so only the name is wrong.

The change is purely a rename. The clear, add and setData calls stay in the same order, and the behaviour on a parse exception is unchanged. The existing comment that names the field also needs updating. Nothing outside these classes should use the private field, but the other changed files still need a look. No new test is needed, because the rows built from the XML should come out exactly as before.